Many coroutine bodies, including ReportDefaultCategoryCoroutine, start invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read, and they import the class only for that. This dead code adds lint warnings and noise. It should go, with behaviour unchanged.

In ReportDefaultCategoryCoroutine.invokeSuspend, the first statements are taskGroupKey = null, a local called suspended set to CoroutineSingletons.COROUTINE_SUSPENDED, and then ResultKt.throwOnFailure($result). As far as I can tell, suspended is never read afterwards, and nothing returns it. Every similar suspend lambda I'm touching has the same unused local under different names: suspended, object, coroutine_suspended, coroutineState, coroutineSuspended. In SimilarListResource the value sits in an inner invokeSuspend. Because the import of kotlin.coroutines.intrinsics.CoroutineSingletons serves only that local, it goes too.

I am removing the local outright, not renaming it or suppressing the warning. Reading the constant has no side effect, so throwOnFailure still runs first and the tab-position check is untouched. Before I drop each import I need to grep every file to confirm nothing else in it uses CoroutineSingletons. A compile is the real check here. The existing tests for reporting and the other actions should pass without changes.